Several names in the race game's main canvas class say something other than what the code does, and that keeps misleading anyone reading or testing it. The field that holds a menu item waiting for a yes/no answer is called a selected racer. A "level" holds a team. A flag called unused is read by the race view. Slot and sort arrays name tracks and racers but hold drivers and teams. Two slide methods carry each other's names. Other helpers are misnamed the same way. Every name should match what it holds or does, with no change in behaviour.

The class stores menu and season state in static fields, and several of them read wrong. selectedRacer is set in the fire-key branch when needsConfirmation says an item needs a dialog. drawItems then draws that item's dialog, and handleMenuAction sets it back to null. So it is the item being confirmed, not a racer. selectedLevel is filled from MenuItem.values[5] or values[40] and passed to RaceView.addPlayerCar, so it is a team. unusedFlag is read in RaceView to hold off finishing until the opponent car has a finish place. That is in use, and its meaning is "wait for the opponent".

The arrays are misnamed the same way. trackSlots holds driver ids of the form team*2 plus 0 or 1, which the doc comment above it already says. sortedRacers is filled from rankOrder and sorted by getRacerScore, and that method adds up the season points of a team's two drivers. So these become driverSlots, sortedTeams and getTeamScore. A few more follow. drawCarImage draws the track mini-map, as its own doc comment and the loader comment say. startRace loads the common sprites and sets up the results list before drawRaceList. loadTrackData reads the lookup tables, including cosTable and angleTable. clearBlackScreen and drawCreditsText are the routines for screen 92, whose right soft key quits. That is probably the more-games screen, so they become drawMoreGamesText and drawMoreGamesScreen.

The riskiest part is the slide pair. The method now called startSlideOut has the comment "Items slide in from the left". The one called startSlideIn says "Items slide out to the right". The names are swapped, not just vague. I rename both declarations and every call site in the same step. That covers the constructor, the default branch of the screen-change path, and the animState 2 branch that switches screens. Each call must end up running the same body as before. If I rename only one half, or miss a call, the transition direction changes without notice.

I considered leaving the names alone and adding more comments. But the comments are already there, and the names contradict them, which is the problem. Keeping old static fields as aliases would split state between two variables, so a plain rename is the only sound choice. Fields other code reads directly also have to change there. Game.home clears the dialog field, RaceView reads the wait flag, and the tests use both the dialog field and the score method.

Edge cases are few because behaviour must not change. The driver-slot logic keeps its shapes. One layout puts the player's two chosen drivers in slots 0 and 1. The other splits first and second drivers by half of listCount. The race setup starts its used mask with bit 0 set, so slot 0 never goes to an opponent. Only the names change. Comments that name the old identifiers, such as the one on the mini-map loader and the one on the confirmation handling, need updating so they don't point at names that no longer exist. I should also search the project for anything else that reads these statics by name.

For tests, the existing ones are the right guard. PauseQuitTest, OptionsTest and MenusTest check that the dialog field is set after choosing an item that asks, and MenusTest also checks that it is cleared after the right soft key. ChampionshipTest checks that computePlayerRank falls within the range set by how many teams score above or level with team 1. With the new names those should pass unchanged. It would also help to pin down the slide direction after a screen change, so a mistake in the swap shows up.